GeofenceManager still refers to the location-update component as KpiTracker, while the rest of the codebase is moving to the name LocationUpdater for that component. The geofence code should use the same name consistently so it compiles against the renamed type and reads clearly.

GeofenceManager holds a `locationUpdater` field typed as KpiTracker. The constructor assigns it from `KpiTracker.instance`. When location updates have not started yet, it reads the field into a local and posts `startRequests` to that object's `handler`. The field name already says "location updater", but the type says "KPI tracker", which is misleading. Sibling classes such as MqttConnectionManager, BleReaderManager and OpenpathLogging are switching to LocationUpdater too, so this file has to follow or it won't build.

The fix is only a rename: the field type, the singleton lookup and the local variable type. The behaviour stays the same. `startRequests` still runs on the tracker's own handler, and `locationUpdatesStarted` is still set right after the post. The renamed type probably keeps `instance`, `handler` and `startRequests`; I still need to check that. A compile of the whole module is the main check. A small test can confirm that starting geofencing posts `startRequests` once and that a second start does not post again.